Several test classes each carry their own hand-rolled polling loop to wait for background work: a toast to appear, an activity to start, a file to finish downloading, a heartbeat flag to flip. The loops differ in sleep interval, iteration cap and whether they drain the main looper or assert at the end. The waiting should behave the same way everywhere and live in one place.

In the XLS import test, a private `waitFor(XlsImport)` helper sleeps 50 ms and idles the main looper, up to 400 times, until `ShadowToast.getTextOfLatestToast()` is non-null. It never uses its activity argument, and it fails silently on timeout, so the next assertion reports a misleading null comparison. The data-manager test has the same loop twice, once for toasts and once for `getNextStartedActivity`. The update-manager test loops on a 20-second clock. The printer and heartbeat tests sleep without idling the looper and end with their own asserts. I want one shared helper in the test package with an `until(condition)` entry point that idles the main looper between checks and fails clearly on timeout, plus a `started(activity)` entry point for the next started activity. Callers then state only the condition.

In this file I drop the private helper and the `Looper` import. I call `TestUi.until` with the toast condition at both import points. The existing assertions on the toast text, `isFinishing`, and the imported smoke data stay as they are. The `ShadowToast.reset()` before the second import still matters. Without it a stale toast would satisfy the wait at once. Any other test waiting on background work should move to the shared helper the same way.